The play handler in AudioDetailsFragment binds the ViewModel to a local named `vmdl`. The name is cryptic and makes the coroutine block hard to follow. That block fetches the chapter list, looks up the last-play record and then either offers a resume prompt or starts at index 0. The local should get a descriptive name that says it is the details screen's ViewModel, so readers can follow the resume/start-over flow. This is a readability cleanup only. The toast, the resume prompt and the start index must behave exactly as they do now.

Inside `lifecycleScope.launch`, the handler takes `mViewModel` into a local called `vmdl`, or returns if it is null. It then calls `getAudioChapterListForPlayer()`. If the list is null or empty, it shows the "资源获取中~" toast and returns. Otherwise it asks `getLastPlayRecord` for a record, using `mAudio.value` and the first chapter's `classId`. When a resume prompt is warranted, the dialog's resume callback launches on the ViewModel's `viewModelScope` and calls `loadAudioPlay` with the index from `getUrlAtChapterListPosition`, matched against `info.mp3_http_file`. The `startOver` callback, and the fallthrough path, call `loadAudioPlay` with index 0. Every one of these calls goes through `vmdl`, and that abbreviation says nothing about which ViewModel it is or why it is captured locally.

I am renaming the local to `detailsViewModel`. The capture itself is useful and I am not removing it. Working against `mViewModel` directly at each call would need repeated null handling inside the dialog's anonymous callbacks. It would also mean reading a mutable property that could change by the time the callbacks run. Keeping one non-null local avoids both problems, and only its name needs to improve. `detailsViewModel` fits the fragment and does not shadow anything visible in this scope.

Every use must move over together. That covers the chapter fetch, the last-play lookup, the `viewModelScope.launch` in the resume path, the `getUrlAtChapterListPosition` call, and each `mAudio.value?.item_name` argument in all three `loadAudioPlay` calls. A single missed reference would not compile, so the compiler checks the rename for me. The local is scoped to this block, so no other file should be affected. Behaviour stays the same, so no new test is strictly needed. If tests exist for this flow, they should still confirm three things: an empty chapter list shows the toast, start-over and the no-record path load index 0, and resume loads the index that matches the recorded URL.